The add-point screen works, but its code is hard to follow because of vague names. The two fields holding the user's picks are called `resultCode` and `resultOrg`, which don't say they hold the chosen point nature and the chosen organization. Callback parameters are all `obj`, and the dimCode passed for pre-checking is called `oriData`. Anyone reading the popup and submit logic has to trace each name back to learn what it means. I want names that say what each value is, with comments to match, and no change in behavior.

The activity keeps two pieces of user selection. `resultCode` is a `ResDeviceCode.Options` set when the user picks an entry from the nature popup, and its `dimName` is shown in `tvNature`. `resultOrg` is a `ResOrgs.Orgs` set to the last org in the path picked from the org popup. Submit checks both for null, with the toasts "请选择计量点性质" and "请选择所属组织机构". It then fills `PointAdd` from `resultOrg.id`, `resultOrg.sectDay` and `resultCode.dimCode`. The nature popup's refresh listener takes `resultCode.dimCode`, or "" when nothing is chosen, as `oriData` and hands it to `doRequestCode`, which marks the matching option `isChecked`.

Nothing here is broken. The trouble is that the names describe where a value came from ("result", "ori", "obj") and not what it is. `resultCode` in particular could be read as a response status code, and `oriData` needed a Chinese comment saying it records the original data. I'll rename the fields to `selectedNature` and `selectedOrg`. I'll rename `oriData` to `checkedDimCode`, in both the listener and the `doRequestCode` parameter, since its only job is deciding which option starts checked. Each `obj` callback parameter gets a name for its type: `orgs` for the list, `option` for a single `Options`, `refreshLayout` for the `SmartRefreshLayout`.

I'm keeping this to renames and not restructuring, for example merging the two popup-showing methods or pulling the org-path join into a helper. Mixing behavior changes into a readability pass makes it hard to check. The fields are private, so the rename should stay inside this class, though I'll still search the project for any reflective or string use of the old names. The comment "记录原始数据" becomes redundant once the variable is named `checkedDimCode`, so I'll drop it. The English comments that mention `resultOrg` need updating to `selectedOrg`, or they will point at a name that no longer exists.

Scope needs a check where the new names could collide. Inside the nature refresh listener, the parameter becomes `refreshLayout`, the same name as a parameter of `doRequestCode`. They are separate scopes, so there is no clash. If the activity has a field by that name, probably not, the parameter would just shadow it inside the anonymous class, and that class never touches such a field. In the org callback, `orgs` replaces `obj` throughout the loop, including the `orgs.size() - 1` bound and the `orgs.get(i)` assignment. I have to catch every occurrence, or it won't compile, or worse, it will pick up another variable.

Edge cases have to come through unchanged. With an empty org list, the loop never runs, `tvOrg` is set to "", and `selectedOrg` keeps its previous value, as the comment says. With one org, the else branch runs on the first pass and assigns it. Before any nature is chosen, the refresh still passes "", so no option is pre-checked. `tvNature` still shows `dimName`, now read through `selectedNature`, the same object just assigned.

Since the intent is zero behavior change, a test should check that the observable outputs stay the same. Submitting without a nature or org should still show the same two toasts, in the same order, after the empty-name check. After picking orgs A, B, C, the label should be "A-B-C", and the posted `PointAdd` should carry C's id and sectDay and the chosen nature's dimCode. Refreshing the nature popup after a pick should come back with that option checked, and with none checked before any pick.